The backup app passes data between screens and stores flags using bare string literals scattered across many classes. The backup file info screen reads its filename, date, size, phone model, software version and backed-up items from intent extras named by hand-typed strings. Whoever launches it must spell those same strings exactly, and nothing catches a typo or a rename done on one side only. The same applies to restore, auto-backup period and preference keys. The wanted outcome: every such key defined once and referenced everywhere, with the values on the wire unchanged.

Right now sbBackupFileInfo pulls six strings from its launching Intent with literal names such as "gBackupFileInfo_FileName", "gBackupFileInfo_BackupDate" and "gBackupFileInfo_BackupFactor", and sets each one on a TextView. The sender probably writes these same literals somewhere else, and agreement between the two sides depends entirely on matching spelling. The same pattern repeats across the project. sbRestoreController reads "gRestoreFilePath" and the check flags, sbConfigAutoBackupPeriod reads and writes its period extras, and both listen for "com.android.action.CHANGE_FONT". sbUtils opens SharedPreferences by file and key literals and carries comments warning that getter and setter names must match. That warning is exactly the kind of invariant a shared definition should enforce.

I am moving these names into Constants in the Utils package and referencing them from each call site. Here that means importing Constants and replacing the six literals with the EXTRA_BACKUP_FILE_INFO_* fields. Note that the factor extra maps to EXTRA_BACKUP_FILE_INFO_BACKITEMS. Only the symbolic name changes, so the constant's value has to stay "gBackupFileInfo_BackupFactor". I considered per-class private static finals, but they would not help the sender and receiver agree across classes. A central class does.

The main risk is a constant whose value drifts from the old literal. For extras that silently yields null text here. For preference keys it would lose previously stored force-finish or period values after an upgrade. So each constant's value must equal the literal it replaces, and every sender of these extras, which I still need to look at, must switch to the same constants at the same time. A useful test launches sbBackupFileInfo with an Intent built from the constants and checks that every TextView shows the supplied value. A simple unit check can also assert that the constant values equal the historic strings.